Having the transaction end take a success flag means every caller keeps its own boolean and sets it by hand. That is easy to get wrong and does not match the usual Android pattern. Callers should mark success inside the try block and end the transaction unconditionally in finally.

Right now DbAdapter.endTransaction(boolean successful) calls setTransactionSuccessful on the writable database only when the flag is true, then calls endTransaction. So MarketDbAdapterImpl and CategoryDbAdapterImpl each declare a local saved variable, set it after the delete-and-save loop, and pass it in from finally. This works, but it duplicates bookkeeping that SQLiteDatabase already does. I could keep the flag and fix callers one by one. Splitting it into setTransactionSuccessful() and a no-argument endTransaction() is simpler and mirrors the framework API, so the success mark sits right after the last write.

The behaviour should stay the same. An exception from execute or save, or from iterating a null list, skips the success call, and finally rolls back, so the stored rows are kept. Both callers need updating, and probably any other caller of the old signature too, which I still need to check. A test should confirm that a failing save leaves the table unchanged and that a full save replaces it.